The payment history screen builds its list adapter wrongly: it creates a generic swipeable adapter and passes it two item-action handlers instead of the fragment's retry and load-more callbacks. Retry and load-more taps in the history list should reach the fragment's handlers, using the screen's own payment history adapter.

The lazy initializer here runs when the fragment first needs its itemAdapter. It first checks that timeZoneHelper is initialized, throwing otherwise. It then builds a SwipeableItemAdapter from the fragment's click and search-result handlers plus itemActionHandler and itemSecondaryHandler. It also passes the helper's time zone and a flag that is true unless the account type is AGENCY. The fragment already declares onRetryClick and onLoadMoreClick as PaymentHistoryActionCallback fields and imports PaymentHistoryAdapter. So the list is probably being wired to the wrong adapter type, and the retry and load-more callbacks are never handed to it.

I will construct a PaymentHistoryAdapter and pass onRetryClick and onLoadMoreClick in the slots where the two item handlers go now. Every other argument stays in the same order, including the time zone and the AGENCY check. I should confirm that the constructor of PaymentHistoryAdapter takes exactly this argument order. I also need to check whether anything else still reads itemActionHandler or itemSecondaryHandler, and whether anything casts the lazy value to the swipeable type. A test should pin down that itemAdapter resolves to a PaymentHistoryAdapter, that retry and load-more clicks invoke the fragment's callbacks, and that an AGENCY account passes false for the flag.